Two of the app's Robolectric test classes each carry their own private copy of the same helpers: one that hands started service commands to the running service, and an after-test pause that lets late network replies land so they do not leak into the next test. The copies have already drifted, since only one idles the main looper before draining. I want this behaviour defined once in the shared test base so every test that talks to the service and the fake server gets the same handling, and future tests do not need a third copy.

Right now HomeFragmentTest and EmergencyAppServiceTest each keep a private startId counter, a private runServices() and an @After settle(). Both settle() methods sleep 300 ms and then idle the main looper, so a reply still travelling back from NersServer is handled inside the test that caused it, not after the host resets the looper. The two runServices() differ: the HomeFragmentTest one idles the main looper, drains every intent from shadowOf(app).getNextStartedService() into service.onStartCommand with an increasing start id, then idles again. The EmergencyAppServiceTest one skips the first idle.

The real need is that both helpers belong to AppTestCase, which already owns the server, the app and bindEmergencyService(). Keeping them per class invites drift like the missing leading idle, and any new test built on the base class would either copy them again or quietly go without the settle step and pick up stray replies from the test before.

I'm moving settle() into AppTestCase as an @After next to the existing @Before startServer(), and moving runServices there as a protected method. The service is not a field of the base class. HomeFragmentTest gets it from bindEmergencyService(), while EmergencyAppServiceTest builds it directly with Robolectric.buildService in its own @Before. So I pass the service in as a plain Service argument rather than pushing either way of creating it into the base. The startId counter moves with the helper as a private field. JUnit creates a new instance for each test, so the count still starts from zero every time, as it does now.

For the shared body I'm taking the version with the leading idle. Starts that the app posts through the main looper, for example from a dialog click or a fragment callback, need to run before the drain, or their intents are missed until the next call. For EmergencyAppServiceTest this adds an idle it didn't have before. That is probably harmless, since its commands come from direct static calls like startEmergencyRequestService and startLocationService, but it is a small change in order worth keeping in mind if a timing-sensitive test there starts to behave differently. The settle step now also runs after every other subclass of AppTestCase. That adds 300 ms to each of their tests, which I accept for the isolation it gives.

In both test classes every call becomes runServices(service), and the unused imports go: org.junit.After in both, plus Intent in EmergencyAppServiceTest. The check is that both suites still pass unchanged. That covers raising and stopping signals, the volunteer toggle sending a valid position, the location update cadence, and the failed stop notice. It also means no test picks up notifications or current_signal_id values left over from the one before.